The hand-built layouts in the translation settings panel (ExpandedView) and several other views pass raw -1 and -2 as widths and heights to FrameLayout and LinearLayout layout params. Readers have to remember that -1 means "fill the parent" and -2 means "size to content". That is easy to misread next to real pixel sizes, and it makes layout reviews slower. Wherever these sentinel sizes appear, they should be written with the framework's named meanings. Layout and rendering must stay exactly as they are now.

In ExpandedView, several layout params are built with bare integers. The highlight band behind the pickers is created with width -1 and a 40dp height. The horizontal language row fills its container with -1 by -1. Each picker is added with -1 by -1, and each picker title with width -1 and a 50dp height. The 220dp language area, the optional auto-translate row and the dialog-reminder and translate-mode rows all use width -1 with a fixed dp height. Every one of those -1 values means "match the parent". Because they sit right beside real pixel values from ResHelper.dpToPxInt, a reader can easily take them for a size, or wonder whether they are a bug.

There is no functional defect here, only a readability one. On Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Swapping the literals for those constants changes nothing at runtime. The measured sizes, margins and z-order stay the same, including the band that sits behind the wheels because it is added before the language row. The benefit is that each argument now states its intent, and a later edit cannot quietly turn it into something odd like -3.

I am choosing the ViewGroup.LayoutParams constants instead of the same-named fields that FrameLayout.LayoutParams and LinearLayout.LayoutParams inherit. The base-class name is the same no matter which concrete params type the call builds, so one spelling works everywhere. It also avoids mixing FrameLayout.LayoutParams.MATCH_PARENT in one place with LinearLayout.LayoutParams.MATCH_PARENT in another. I am not using FILL_PARENT, which is the deprecated alias for the same value. ExpandedView already refers to ViewGroup, for example in the type of mSrcLanguageContainer, so the import is probably there already. I should still confirm that the file compiles. In other classes that never imported ViewGroup, I need to add android.view.ViewGroup.

The same pattern appears beyond this file. FastDownTipsDialog mixes -2 and -1 in its button rows and frame insets. ReadModelSniffLottieHelper uses them for the lottie container and the tip text. SniffFloatBarPage uses them both in constructors and in direct assignments such as layoutParams.width = -2 when the float bar collapses or switches style. The assignment form is the easiest to miss, so I will search for width and height fields set to negative literals, not just constructor calls. Each -1 becomes MATCH_PARENT and each -2 becomes WRAP_CONTENT, with no other edits to the surrounding code.

Some negative numbers must stay as they are. In SniffFloatBarPage there is a topMargin of -ResHelper.dpToPxInt(4.0f), which is a real negative margin. Gravity values and weights are not sizes either. I need to keep the mapping exact: width first, then height, with -1 becoming MATCH_PARENT and -2 becoming WRAP_CONTENT. The three-argument FrameLayout constructor that takes a gravity keeps its Gravity.CENTER third argument. I should also scan the rest of ExpandedView and the other touched classes for leftover literals, so the cleanup does not stop halfway.

Since the values are the same, a behavioural test can only confirm that nothing moved. A simple check would inflate ExpandedView and assert that the language container's params have width MATCH_PARENT and a height of dpToPxInt(220f). It would also assert that the highlight band keeps a 40dp height, a 10dp side margin and an 88dp top margin. A stronger guard against regressions is a lint or grep rule that flags LayoutParams constructors or width and height assignments given -1 or -2 literals, so new code keeps using the named constants.